The progress broadcasts between the background audio service, the ffmpeg callback and the list adapter go through an unclearly named wrapper (d.s.a.a, with calls like a(), b() and a .manager field). That makes the code and tests hard to read. The broadcasts should use the standard AndroidX local broadcast manager directly, with the same behaviour.

Today BackgroundService keeps a field typed as the wrapper class `a`, fills it with `a.a(this)` and posts progress with `manager.b(intent)`. ServiceFfmpegCallback posts the final 100% update the same way. AudioItemAdapter reaches through `.manager` to register and unregister its receiver on "BROADCAST_ACTION_UPDATE_PROCESS". The test in this file fires a progress intent with `d.s.a.a.a(app).b(...)`. What this wrapper does inside still needs a look. Since the AndroidX LocalBroadcastManager already provides getInstance, sendBroadcast, registerReceiver and unregisterReceiver, I would rather call it directly than keep a thin layer with opaque names.

The test update follows the code: it imports LocalBroadcastManager and sends through `getInstance(app).sendBroadcast`. Its meaning stays the same. After the second screen is destroyed, a broadcast with progress 42 for the second output path must still reach the first activity's adapter, and `updateProgress` must equal 42. The test should keep showing that the destroyed screen's receiver was really unregistered, so both sender and adapter have to use the same manager instance. The intent action and extra keys stay unchanged.